In the settings screen's API key list, choosing which saved key is active only works by tapping the small radio button itself. Tapping the profile's name or anywhere else in its row does nothing. The whole row should act as one selectable choice, for a bigger touch target and correct accessibility behaviour.

Right now each profile in `SettingsRouteContent` is drawn as a plain `Row` holding a `RadioButton`. The button has its own `onClick`, which sets `settings.activeProfileId` and calls `changed()`, so only that small control reacts to a tap. Screen readers also treat the button as a separate element from the label beside it. The standard Compose pattern for this is to put `Modifier.selectable` on the row, with the same selected state and handler, and to give the `RadioButton` `onClick = null`. That way it only shows the state and does not take a second, competing click. Wrapping each child in its own clickable would still leave the row split into pieces.

One edge case is that the row also holds the rename text field and the `TextButton`s. Those consume their own taps, so they should keep working. I still need to check that editing a name does not also switch the active profile. If there is a UI test, it should pin down that tapping a profile's label makes it the active one, and that tapping rename or delete does not.